Three problems on the Mine tab and the messages screen. If My Courses has loaded once and the network then drops, opening the tab again shows no courses, even though the last answer should still be on screen. After the main screen with the Mine tab is torn down, something is still watching the downloads provider, so the fragment leaks and keeps reacting to changes. On the messages screen, every reload leaves database cursors open. Offline users should still see their last course list, and neither screen should leave observers or cursors behind.

On the Mine tab, the view setup adds the header to the list, measures it, and then calls updateEmptyState(). On the messages screen, the load callback checks for a null or empty cursor and shows the empty state. Otherwise it calls bindAdapter. The first non-empty result builds a CursorAdapter around that cursor. Every later result only requeries the cursor the adapter already holds. MineFragment.onDestroy unregisters the account receiver and the two observables, but not downloadObserver.

The offline problem probably starts in updateEmptyState(). It seems to do more than toggle the login header: it likely resets hasMore, so the first refreshCourseList no longer treats the cached list as something to show. When the server is unreachable, the tab ends up empty. At that point in setup I only want the layout decision, so I will set headLoginLayout's visibility from displayedCourses.size() directly and leave hasMore alone. I should check what else updateEmptyState() does, in case something there matters during creation. The leak on the downloads provider is simpler. The content observer is registered but never removed, so I will unregister it in onDestroy next to the other unregistrations. I could do it in onDestroyView instead, but keeping all the teardown in one place is less likely to get out of step with where the observer is registered.

On the messages screen there are two leaks. First, an empty cursor that is not null is simply dropped. Second, once the adapter exists, each new cursor from a reload is ignored and the old one is requeried, so the new cursor is never closed. I could switch to changeCursor, which would close the old cursor and adopt the new one, or to swapCursor, which adopts the new one but hands back the old one unclosed. But the method's comment says later calls deliberately requery the held cursor, and I don't want to change how the list refreshes. So I will keep requerying and close the incoming cursor, close an empty non-null cursor in the empty branch, and update the comment to say the new cursor is closed.

Edge cases: a null cursor still needs the null guard before close. The cursor the adapter holds must stay open, because closing it would break the list. An empty result after the adapter exists leaves the adapter as it is, and now closes the empty cursor.

For tests, the offline case logs in, checks that the list view on the Mine tab has two rows, stops the server, opens the tab again and expects the same two rows. The observer case builds MainActivity, clicks the third tab, runs pause, stop and destroy, and then asserts that the shadow content resolver has no observers left on DownloadVideoProvider.CONTENT_URI.

The cursor case needs a way to see every cursor the provider hands out. I will subclass ContactProvider in the test so its query records each cursor it returns. I register it with Robolectric.setupContentProvider under the ContactProvider authority and clear the list first. The existing messages test already polls, reads, deletes and toggles connectivity. At the end I drain background work, read the adapter's cursor through reflection, and assert that every recorded cursor is either that one or closed. That pins down the rule I care about: the screen keeps exactly its own cursor and closes every other one.